The loan adapters in app.pager have numbered names such as StatementAdapter2 and AccountSpinnerAdapter2. These names say nothing about what the classes do, so readers confuse them with the account-based originals. The classes should get names that say they are loan-specific, and every call site should keep working.

LoanTransactionsFragment builds its list of ScheduleItem rows from the delayed loan history. It then hands them to StatementAdapter2 together with the loan number, the owner name and the context. The "2" suffix gives no hint that this adapter renders loan statement cards, and the local variable adapter2 carries the same noise. I'm renaming the class to LoanStatementAdapter and keeping its constructor signature, so the fragment only needs a new import, a new type and a plain variable name. Keeping the name and adding a wrapper would leave the confusing name in place, so a rename is cleaner.

AccountSpinnerAdapter2 gets the same treatment in AccountSelectorFragment and becomes LoanSpinnerAdapter. Other references to the old names probably exist and still need a search. Inside the statement adapter, setCardColor makes a getColor(R.color.milky) call whose result is discarded, so I can drop it. Behaviour should not change. A build plus a check that loan transaction cards still show red for delay > 0 and green otherwise covers it.